Some method names in the codebase start with a capital letter, breaking normal Java naming. In the sliding-menu base activity, the private helper that puts the drawer list back at its saved scroll position has a capitalized name that reads like a type, and it does not say what the method does. The callback in the ad-cookie task has the same problem. These names should follow lowerCamelCase and describe their purpose, with behaviour left exactly as it is.

The activity keeps a static position, which is updated whenever the drawer list goes idle after scrolling. A private helper named ListViewSelection calls drawerList.setSelection(position). It is called before the menu is shown in the toggle handler, before drawerMenu.toggle() in onBackPressed, and before drawerMenu.toggle() in onKeyUp for KEYCODE_MENU. The name is capitalized like a class, and it says "selection" even though the real job is to restore the drawer's last idle scroll position. I want to rename it to restoreDrawerPosition. Since it is private, the only call sites are in this file: the three callers and the comment in the scroll listener that names it. I am not changing any logic, and that includes the shared static position, which every screen reuses on purpose.

The ADCookieAsyncCallback interface has the same issue in CookieResponse. That one is public, so the rename to cookieResponse has to happen in the interface, in the onPostExecute call, and in the anonymous implementation in SpApp. I should also search the rest of the project for other implementers, because any one I miss will fail to compile. There is no behaviour to test here. A compiling build, plus a quick check that the drawer still reopens at the last scroll position after a back press or the menu key, is enough.